The sticker details screen for my own stickers is built on a base class and overrides with unclear one-letter names, so nobody can tell which lifecycle callback does what. Options-menu handling also returns nothing, and several helpers are reached through opaque calls. I want this fragment on the standard AndroidX Fragment, with the usual lifecycle, menu, navigation, dialog, permission and Glide APIs under their real names. Behaviour must stay the same: the toolbar and menu, the delete, copy/move, share, save and tray actions, and the layout adjustment. Readable code is what lets us keep working on this screen.

Right now `MyStickerDetailsFragment` extends `p_2` and overrides `I`, `J`, `K`, `Q`, `V` and `X`. From their bodies these are onCreate (it calls `h0()`, which behaves like setHasOptionsMenu), onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. Every helper call has an unclear name too. `l()` is the activity, `d0()` and `c0()` return the context and activity, `y()` formats a string, and `b9.d_2.m(this)` gets the nav controller. `la.b_2` builds dialogs, `androidx.constraintlayout.widget.b_2` is a constraint set, and `g.c_2.h` does the view-binding lookups. The args delegate goes through `t1.g_2` and reads `f` as the arguments.

I am mapping each of these to the standard call. The class extends `Fragment`, and the overrides get their real names and signatures. onViewCreated picks up its `savedInstanceState` parameter. onOptionsItemSelected now has to return a Boolean, so it returns true after the `when`. The args delegate becomes `NavArgsLazy` reading `arguments`, and it still throws IllegalStateException when they are null. The binding lookups become `ViewBindings.findChildViewById` with the same `missingId` sequence, so a missing view is still reported by the same id. The constraint change becomes `ConstraintSet` with clone, connect and applyTo, keeping the same side constants (3, 7, 6) and the parent id 0. Navigation uses `findNavController()`, `navigateUp()`, `navigate(...)` and `NavigationUI.setupWithNavController`. The start destination comes from `graph.findStartDestination().id`. Permissions go through `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Glide uses `RequestOptions`, `DiskCacheStrategy.ALL/NONE` and `Priority.IMMEDIATE`.

I considered leaving the explicit `getViewModel()` and `getDatabase()` accessors and only renaming their internals. In Kotlin, though, a public `val viewModel` already gives Java callers `getViewModel()`. Keeping both would cause a signature clash, so I make `viewModel`, `scope` and `database` public and drop the hand-written getters. Kotlin listeners then read the properties directly. I still need to check the listener classes in `app.sticker.ui` to confirm they compile against the properties.

The deletion path needs care. `withContext(Dispatchers.IO, DeleteStickerCoroutine(fragment, null))` passes a continuation-style block. I am rewriting it as a lambda that calls `DeleteStickerCoroutine(fragment).invoke()`, which means that class's constructor and invoke have to match. On failure, the toast used `dialog.a.a?.toast`. With `MaterialAlertDialogBuilder` the builder's `context` is non-null, so the toast is now always shown. The type of `deleteStickerConfirm`'s dialog parameter changes too, so `MyStickerDetailsConfirmListener` has to pass a `MaterialAlertDialogBuilder`.

Two click listeners move. The tray button now launches `setAsTray()` on `lifecycleScope` with `Dispatchers.IO`, which ties the work to the fragment's lifecycle. That means importing `setAsTray` and `launch`. The share button's listener class now comes from the `callbacks` package, which matches how the sticker details screen wires its download button. The other listeners stay as they are. The `showCopyMoveDialog` builder still checks `activity` but builds with `requireContext()`, and the bundle keys "st" and "action" stay the same under `bundleOf`.

Tests should cover the following. A fragment without arguments throws IllegalStateException on the first read of `viewModel`. Selecting a menu item returns true, and `delete_item` opens the confirmation. A successful delete navigates up, and a failed one shows `toast_failed`. When the ConstraintSet branch runs, the copy and move buttons end up aligned to the tray button's top. The permission check needs both WRITE and READ granted on API 23 and above, while API 29 and above requests only WRITE.